The scan-outbound / no-ticket-outbound order list screen no longer builds inside the common module. It still imports the request class from the old shuttle package, implements the old contract callback, and calls presenter methods, base-activity hooks, an adapter refresh and screen launchers under names that no longer exist. The other activities now in the common module already use the common module's names. This screen should compile against the same contract, base activity and target screens, with unchanged behaviour: listing, paging, search, history, and opening the scan or no-ticket screen for the chosen order.

Right now OutboundNOActivity extends BaseLifeActivity but overrides getLayoutId and initViews, and marks isSwipeEnabled with @Override. The common module's base activity uses getContentLayoutId and initData, the same as ScanOutboundActivity and AllModuleEditor2Activity. The screen implements OutboundNOContract.Callback, while the contract's view side is now ViewRender. It imports ConditionsReq from com.quatatra.shuttle, which does not resolve here, and it opens ScanOutboundActivity and NoTicketOutActivity through launch(...), but ScanOutboundActivity exposes start(String). The cause is one thing: the screen was written against the shuttle-side API and never brought over to the common module.

I am renaming to match instead of adding compatibility shims. I could put launch aliases on the target activities or give the contract a Callback alias. That would leave two names for the same thing, and SZMachineMonitorActivity has already gone the direct way, swapping its shuttle imports for welrevan.common and blankj ones and its listener names for the common names. So I point the ConditionsReq import at com.welrevan.common.data.network.request and implement OutboundNOContract.ViewRender.

The view callbacks get the contract's names, and their bodies stay the same. onRefreshFailed becomes onPostFinish and still just calls onLoadFinished. onListLoaded becomes onSuccessNO and keeps the page-1 handling, where old rows are cleared and the list scrolls to the top. onLoadFailed becomes onFail and still shows the toast before finishing the load. onEmpty becomes onPostStart and stays empty. On the presenter side, initPresenterData called attach() and loadData(); it now calls factoryQuery() and getAllConfig(). The search request built from the conditions goes through scanExportListForPda(req) instead of queryOutbound(req). I should still check that these two startup calls between them load everything attach/loadData used to load, since the names alone do not promise it. noAdapter.notifyDataChanged() becomes notifyDataSetChanged().

For the base-activity hooks, getLayoutId becomes a protected getContentLayoutId that still returns R.layout.activity_outbound_no. initViews becomes initData, and the body keeps its order: initScene runs first, because the adapter takes the scene and bindListeners ends with the first onRefresh. Moving to initData must not reorder that. isSwipeEnabled loses @Override because the common base probably no longer declares it. I am keeping the method. Whether swipe-to-close is wired some other way in the common base still needs a look, otherwise this flag now does nothing.

Navigation keeps its rules. A history tap opens ScanOutboundActivity.start or NoTicketOutActivity.start with the stored keywordId, depending on scene, and then saves the history again. A row tap returns early when groupId is empty. In the scan scene it opens the scan screen and saves history. In the no-ticket scene it only opens when startAble is true, and otherwise shows the "请先扫一卷坯布" toast. All of these just switch to start. The rest of the project, including NoTicketOutActivity's start, other users of OutboundNOContract, and its presenter implementation, has to offer exactly these names, so I will check them as the module is compiled.

A test should confirm that the screen compiles and opens with the right layout, and that the first refresh happens once the scene is set. It should check that page 1 replaces the list while later pages append. A failure should toast and end the refresh and load-more state. Tapping in each scene should start the matching screen with the export id, and only then write history. An empty groupId should do nothing, and the no-ticket scene without startAble should only toast.